The photo and document upload screens configure the Qiniu uploader with the old automatic-region setting, which probably no longer fits the Qiniu Android SDK the project now builds against. Every upload screen should keep detecting the storage region automatically, with the same chunking and timeouts, so that users can still attach photos, certificates and avatars. The implement photo screen's request code also needs to be reachable by related classes.

Each upload screen builds a Configuration with a 256 KiB chunk size, a 512 KiB put threshold, a 10 s connect timeout and a 60 s response timeout. The region comes from Zone.httpAutoZone. The Qiniu SDK probably now keeps automatic region lookup in com.qiniu.android.common.AutoZone, as AutoZone.autoZone, so the old import and field no longer match. I will switch each import and each .zone(...) call to AutoZone.autoZone. I won't hard-code a fixed region: the comments say the zone picks the upload host, backup hosts and backup IPs for each region, and a fixed region would break buckets that live elsewhere. The builder settings and the null-key handling stay as they are.

The same swap goes into HeadImageActivity, EducationBgActivity, EducationBgActivity2, UploadActivity, UpStudentCertificateActivity, PersonInformationActivity and UpdateNameActivity. I'll search for any Zone.httpAutoZone left behind. In ImplementPhotoActivity I'm also making TO_IMPLEMENT_PHONE_CODE protected and non-final. It stays 111, and probably a subclass needs to read or set it, so I should check who uses it. A test should upload a file above 512 KiB and one below it through one screen, and check that the returned key is read back correctly.